The OneSignal class's fields, methods and nested handler interface have unreadable names such as Jiev0, YHFtI, xmmRM and O09ZL_2.CZVbM_2. That makes callers and tests hard to follow and review. They should carry descriptive names that say what each one is for.

Right now OfferActivity.onCreate sets OneSignal.Jiev0 to a ContentCommitHandler of kind 7, checks YHFtI, and then calls xmmRM. MyApp calls st8Lm and Jjb5c and sets BSTov and Cpu9A_3. From how they are used, these read as the opened-notification handler, the init-done flag, firing callbacks for opened notifications, initialising with a context, setting the app id, and the log and visual log levels. ContentCommitHandler implements O09ZL_2.CZVbM_2, which is probably the opened-handler interface. I give them those descriptive names. I do not wrap them in accessors, because callers and tests assign the fields directly and a pure rename keeps behaviour identical.

Every reference has to follow, including the import in ContentCommitHandler, MyApp, OfferActivity, LaunchTest and this test. Any other users in the project still need a search. The tests should keep pinning the same facts under the new names. The handler field holds a ContentCommitHandler of kind 7 whose target is the activity. After app start, initDone is true, logLevel is 7 and visualLogLevel is 1. A notification opened while the handler is null yields no navigation.